When the add-to-list sheet is opened from a contact's info screen, submitting it has to tell which lists the chat was added to and removed from. That needs the lists the chat was in when the sheet opened. Today the view model takes that starting set from a separate field, not from the lazily built state it keeps for the other label data. Submit should compare against that same lazily held starting set, so the added and removed results are right whichever way the sheet is opened.

AddToListViewModel already holds its label state as kotlin.Lazy values: addedLabels, removedLabels and labelCount, each built by a getter object over the view model. submitItems is the odd one out. It casts initialLabelsState.getValue() to a Set, then works out added as the selection minus that set, and removed as that set minus the selection. If that field is not the holder that load fills when the sheet starts, the starting set is probably empty or missing. Then the diff reports wrong lists, or fails outright on removeAll. I'll add an initialLabels lazy built the same way, through a new AddToListViewModelInitialLabelsGetter. submitItems will unwrap it as a MutableLiveData and read its value. I prefer this to patching initialLabelsState, because it keeps every piece of label state under one lazy pattern.

I still need to check that load writes the starting lists into this lazily held live data. I also need to check whether anything else reads initialLabelsState. The tests now open the sheet through ContactInfoActivity's add-to-list row, with the chat already in "Work". They should pin down that un-picking Work and picking Family gives Family as added and Work as removed in the "add_to_list" result.